The onboarding screen's tap-to-navigate behaviour (tap the left half to go back a page, the right half to go forward) is written as a one-off inline touch handler. Other screens already route touches through the shared dialog touch listener, so onboarding is the odd one out. That makes touch handling harder to keep consistent and harder to find. Onboarding should use the shared listener too. What the user sees must not change: a press on the left half goes to the previous page, a press anywhere else goes to the next page, and the screen still consumes every touch.

Right now `setupTouchListener` gives the root view a lambda. On `ACTION_DOWN` it compares `event.x` with `view.width / 2`. It calls `viewModel.navigatePrevious()` when x is strictly less than that centre and `viewModel.navigateNext()` otherwise. It returns true for every event, so moves and ups are swallowed as well. The logic is fine. The problem is that it lives outside the shared `DialogTouchListener` that the rest of the UI probably uses.

I plan to pass `DialogTouchListener(this, 1)` as the listener and move the body into a `@JvmStatic` `onViewTouch(fragment, view, event)` in the companion. The body gets the fragment explicitly and reaches `fragment.viewModel`. I infer that the listener takes the owning fragment plus an integer id and dispatches to a static handler on that fragment's class. Id 1 is presumably what selects this handler. I still need to check exactly how `DialogTouchListener` resolves the call, so that the id and the method signature match what it expects. I need not confirm that `viewModel` is visible from the companion, since even a private property is reachable there through `fragment`, just as the inline lambda reached it. I'm keeping the handler static and taking the fragment as a parameter instead of keeping an instance lambda, because a static handler seems to be the shape the shared listener is built around. Capturing the fragment in a closure would just bring back the one-off pattern.

The behaviour has to stay exactly the same. That includes the integer division of the width, the strict `<` (a tap exactly on the centre goes forward), and returning true for every action, not only for `ACTION_DOWN`. Imports of `DialogTouchListener` and `MotionEvent` must be in place. A test should check three things. A down event left of centre calls `navigatePrevious`. A down event at or right of centre calls `navigateNext`. Non-down events trigger no navigation but are still consumed.